The test harness's tap helper often refuses to tap views that a test clearly means to press. It waits up to five seconds for the view and every parent to have a non-zero width and height, and for it to show text, an image or a box. Then it fails with "can't tap …". The texts helper likewise drops any text whose view has no size, so screens can read as empty. Tests should tap a view and read a screen's visible texts whether or not layout has given the views a size.

Right now `tap(view)` loops until `unseen(view)` returns null, calling `pass(20)` between checks, and throws after a five-second deadline. `unseen` reports "not shown" when `isShown` is false. It also walks the parent chain for any view with zero width or height, and then asks `showsSomething`, which requires VISIBLE plus a non-zero size and then accepts a CompoundButton, a TextView with non-blank text or hint, an ImageView with a drawable or background, or a ViewGroup with any such child. `texts()` filters on the same visibility and size condition before collecting TextView text.

The trouble is the size part. This harness runs on shadows (it uses `ShadowDialog`), and in that environment views probably often don't get a real measure and layout pass. Their width and height stay zero even when they are attached and visible. Every tap on such a view therefore spins for five seconds and fails, and `texts()` returns nothing for a screen that does show content. The check was meant to mimic a user who can only tap what they see. Its idea of "seen" depends on layout geometry the environment doesn't reliably give, so it blocks tests for reasons unrelated to the app's behaviour.

I considered keeping the wait and dropping only the size checks. `isShown` and `showsSomething` would stay as a softer guard. But `showsSomething` itself returns false on zero width or height, so it would need reworking too. It also rejects legitimate targets such as a plain View or a custom widget that draws itself, which fall through to `else -> false`. The simplest dependable behaviour is that `tap` calls `performClick()` and then `idle()`, so the app's calls are answered before the test continues. That leaves `unseen`, `showsSomething` and `name` unused, and the `CompoundButton` and `ImageView` imports with them, so they go. The `tap(id, root)` overload that looks up the view by id keeps its clear null-check message. In `texts()` I keep the `visibility != View.VISIBLE` cut-off, so hidden and gone subtrees still contribute nothing, and drop only the size test. The docs for both functions need updating to match.

The cost is that a test can now tap a view a user couldn't reach, for example one under a VISIBLE parent that is itself hidden by an ancestor elsewhere. `texts()` only checks each view's own visibility while recursing down from the root, so that case is still covered there. Tests should pin down that tapping a visible button on a freshly shown screen works without a five-second stall. They should also check that `texts()` lists a visible TextView's text even when it has no measured size, and still skips text inside a GONE or INVISIBLE container.